Following a user gives the caller no answer when the server replies with a non-zero status. Neither success nor failure is reported, so the screen can hang waiting or leave its state unclear. The request should report failure, passing along the server's message, whenever the status is not 0.

In requestGuanzhu, the response handler checks the status. When it is 0, it builds a DataAttention from attentionNums and attentionState and calls callBackListener.success(bean). Any other status drops out of the if with nothing done, so the listener is never told. The fix is an else branch that calls callBackListener.failed(message), using the message already read from the response. This follows the same non-zero-status handling I am adding in the user center model. That model also toasts the message, but I leave the toast decision to the caller here. I also update the Javadoc so it says a non-zero status reports failure.

The JSONException path still only prints the stack trace and fires no callback. I keep that out of scope and the doc still says so. The message can probably be null or empty, and failed should accept that. Callers of failed still need a look so they handle this new case. A test should pin down two things: a non-zero status calls failed once with the server's message, and a status of 0 still calls success only.